The progress value class in app.backup is named ParseProgress, but at least one caller (a notification service) imports it under the alias ParsedProgress. Please give the class one consistent name, ParsedProgress, so callers can use it directly without an import alias and the naming stops being confusing.

Right now the class in app.backup is declared as ParseProgress. It holds two final fields: current, a progress value out of a fixed 100, and completedHint. Its equals method checks instanceof ParseProgress and casts to it. The notification service imports it as "ParseProgress as ParsedProgress", which shows callers already think of it as ParsedProgress. Keeping the alias means reading two names for one type. I'll rename the class itself, not the callers, because the alias shows which name is preferred. The rename covers the declaration, the constructor, and the instanceof check and cast in equals. The fields and the comparison logic stay as they are.

After that the alias import becomes a plain import of app.backup.ParsedProgress. Java requires the public class name to match its file name, so the source file has to be renamed as well. Other references to ParseProgress, probably in ProgressParser and in tests, still need a look so they all compile. A test should check that equals still treats two instances with the same current and completedHint as equal. It should also check that a difference in either field makes them unequal.